On the Mine screen, the edit-profile button and the find-friends button open outdated screens. The edit entry should open the personal information settings screen, the same way the More screen does. The find-friends button should open the user search. Otherwise users land on the wrong page.

MineActivity has two click handlers that matter here. The edit handler starts Setting from cn.belrivel.ui.weibo through startActivityForResult with the EDIT request code. The friend button starts FindFriendActivity. The More screen is moving its edit button to PersonalInformationSettings, so MineActivity should point at the same class. If it doesn't, the two entry points diverge, and the Setting import may be left pointing at a screen that no longer fits.

The fix is to swap the target classes and leave the flow alone. The edit intent keeps startActivityForResult with EDIT, so the result handling that refreshes the profile keeps working. I am assuming PersonalInformationSettings returns a result the same way Setting did, and I still need to check that in its code. The friend intent goes to SearchUser. SearchUser gets no new import, so it probably sits in the same package as MineActivity, and I should confirm that. Both new activities also need to be declared in the manifest. A test should click each button and assert which component the next started intent targets. For the edit button, it should also assert the request code is EDIT.